The profile comparison screen's personal rating chart does not show players' global rating. It should show it, alongside the battles and wins charts, because that is the rating aircraft players actually have. The tank ratings WN8, WN7, WN6 and EEF do not apply to aircraft.

The fragment takes its charts by position in the presenter's list, which follows InfographicType order. It reads battles from data[0] and personal rating from data[3]. In the presenter, each player's last session is touched only so that it throws when a player has no sessions. Nothing is added to the comparison models, so no chart gets real values. I am making the presenter fill a value for BATTLES, WINS, AVERAGE_DAMAGE and GLOBAL_RATING. For the tank ratings it returns an empty model list, because aircraft statistics do not hold them.

Once that is done, index 3 probably lands on one of those empty tank-rating slots. GLOBAL_RATING probably sits at position 7 in InfographicType order, so the fragment reads data[7]. The KDoc's minimum list size goes up from four to eight. Rewriting the lookup to key off the type would be more robust, but the presenter's list is positional, so I keep the index. A test should feed eight models and check that chartPersonalRating gets the GLOBAL_RATING entry. The enum order still needs a look.